The AdMob interstitial's callbacks name their parameters p0 and the like. Those names say nothing about what arrives, so the error-handling paths are harder to read and review. The parameters should be named for what they hold, matching the other ad wrappers, with behaviour left exactly as it is.

In the interstitial, onAdFailedToShowFullScreenContent takes an AdError named p0. onAdFailedToLoad takes a LoadAdError, also named p0, and hands String.valueOf(p0) to failedToLoadListener, so a null error arrives as "null". The generic name hides which error type is in play, especially since the two callbacks get different types. The sibling wrappers (the AdMob banner, the Facebook banner and interstitial, the Google native view) probably need the same treatment so that the naming stays consistent across the ad layer.

I'll rename the parameters after their types, adError and loadAdError, and not reach for something vaguer like "error", because the SDK's own type names are the clearest choice. Nothing else moves. The String.valueOf call stays, including its "null" result, and the show-failure path still ends in adClosedListener. Since these are Java parameter names on overrides, the rename can't affect callers. No new test is needed, since the failure message is unchanged.